The Road class inside Habits keeps its accumulated directed move weight in a field called n. That name reads like a count, but the value is a fractional weight: it is increased by the caller's weight, scaled down by a decay factor, and saved in sixteenths. Anyone reading the guess, eviction or save code has to look up the doc comment to know what n means. The field should have a name that says it is a weight, and nothing about how Habits behaves or what it saves should change.

Road has a from cell, a to cell, and a double n that its doc comment calls the accumulated weight of moves from one cell to another. Every use of n treats it as a weight. A recorded move adds the caller's weight when the cells differ and cellDist is at most 3.0. Decay multiplies it by factor, just like the cell times and samples. The guess sums n over roads leaving from, picks the heaviest road, refuses to guess when the sum is under 2, and gives best.n / sum as the confidence. Eviction drops the road with the smallest n. Save writes round(n * 16) and load divides by 16.0. So the only issue is the name: n suggests a whole-number count, while the value is fractional and decays.

I'm renaming the field to weight so it matches the doc comment and the word the surrounding code already uses. Calling it count or total would be just as misleading as n. A getter would add indirection to a private nested class that only Habits touches. In record, the parameter is already named weight, so the update becomes r.weight += weight. That still reads clearly because the field goes through r. The save and load code keeps writing and reading the value in sixteenths, so saved data stays compatible.

Every reference lives inside this file: record, decay, the guess, eviction in road(), save and load. The field isn't public, so probably nothing outside needs changing, though a quick search for other uses of .n on Road is worth doing. No test should need new assertions. The existing tests for the guess confidence, the sum < 2 cutoff, eviction order and the save/load round trip should pass unchanged, and that confirms the rename changed no behavior.